The shared recycler adapter base has renamed its members: the inflater is now `inflater` rather than `mInflater`, and the backing list is exposed as `items` rather than `data`. LiveFollowListAdapter still uses the old names, so it no longer compiles. It needs to build against the base again without any change in behaviour.

LiveFollowListAdapter reads the current row from `data[i]` in bindHolder. It inflates `live_follow_item` through `mInflater` in createItemHolder. Both names come from BaseRecyclerAdapter. Sibling adapters such as RoomFlowDispatchAdapter and the search adapters are moving to `inflater`, and RoomFlowDispatchAdapter already reads `items`, so those are the names to use here. I considered adding compatibility aliases on the base, but that would keep two names for the same thing, so I update this caller instead.

The logic stays as it is. The `i in 0 until itemCount` guard still keeps indexing in range. The `limit - 1` row still gets its nick overwritten with `totalCount - limit + 1`. I should probably check whether `items` is the same list object `data` was, since that overwrite mutates the item in place. Other adapters still using the old names need the same update. A test should check that the item at `limit - 1` shows the remaining count and that other rows keep their nick.